The home screen's navigation grid leaves out the department ("office") entry. The app has no screen that can open it, so the grid filters it out and patients cannot browse departments from home. The entry should show in the grid. Tapping it should first ask which hospital campus the patient wants, then show that campus's department list. App items that still have no screen, such as the queue, should stay out of the grid.

Today NaviFragment.canOpen refuses an "app" item whose target is "office", so the grid drops it. The test fixture's grid therefore starts with the intro item at position 0, and the guide item sits at position 1. The real gap is on the app side: nothing can handle "office". The department list probably needs a campus id before it can load, so a direct jump to it would not be enough. I plan a small screen that fetches the campus list through DepAPI.hosAreaList and shows each campus as its name and address. On tap it starts OfficeListActivity with the chosen campus's id in the "DutyOfficeHosAreaId" extra, then finishes so back does not return to the picker. If the fetch fails, it ends the progress and shows the fail view. After that, canOpen has to accept "office", and the navigation has to route that target to the new screen. That routing code still needs a look.

Once office is allowed, the office item probably comes first in the fixture's data, so every later grid position moves up by one. The test then has to read the intro item at position 1 and click position 2 to reach the guide page. The negative canOpen case also needs a target that is still unsupported. "queue" fits, so the test keeps checking that unknown app targets are filtered out.